The player menu widget no longer compiles against the project's current dependencies. It still pulls the old support-library annotation, leanback and RecyclerView classes. It also calls the event bus through short, unclear names (`c.a().c(...)`) that do not resolve. The scroll notifications the menu sends while its list is moving must keep working. The widget should build cleanly alongside the other player widgets that are getting the same treatment.

Right now this menu widget imports `NonNull`, `Nullable`, `BaseGridView`, `VerticalGridView` and `RecyclerView` from the old `android.support` packages. It imports the bus as `org.greenrobot.eventbus.c`. In `onScrollStateChanged` it posts `EventPlayMessage(CLASS_NAME, SCROLL)` when `newState` equals `SCROLL` or `SCROLL_END`, and `SCROLL_END` otherwise, through `c.a().c(...)`. Those short names mean nothing against the real EventBus API, and the support packages are being replaced by androidx across the player widgets. I map each import to its androidx counterpart. I replace the bus call with `EventBus.getDefault().post(...)`, which is the form the sibling widgets are moving to.

I could tidy the scroll condition while I'm here. It compares `newState` against `SCROLL`/`SCROLL_END` rather than `RecyclerView.SCROLL_STATE_*` the way the other menu widgets do, which looks suspicious. Still, I keep it unchanged: this is a mechanical migration, and altering when SCROLL versus SCROLL_END fires would change listener behaviour. The thing to check is that the branches and payloads stay exactly as they are. A test should scroll the grid and assert that subscribers receive `EventPlayMessage` with this class's name and the same SCROLL or SCROLL_END value as before. I should also check that no other reference to `c` remains in the file.